The test that starts the service and checks that it watches the folder and the LAN port is unreliable. Its outcome depends on trial data left by other tests or earlier runs. It should pass on its own every time, whatever state exists beforehand.

Right now the test only points `T2bTemplate.dao` at the temporary folder. The trial record stays wherever `Prueba.dao` last pointed, which is probably a location shared with other tests or earlier runs. If that record is stale or missing, the app may not start the service the way this test expects. The result then depends on test order and history, not on the code under test. I point `Prueba.dao` at the same temp folder and save a fresh `Prueba` that begins today (`Prueba.today()`) and spans `Prueba.DIAS_PRUEBA` days. Building the record through the model, rather than copying a fixture file, keeps it in step with whatever the DAO expects to read.

There is a separate, related flakiness in `MThread`. It starts the thread before setting `isRun`, so `run()` can see `false` and exit at once. The fix is to set the flag first, then start the thread. With both changes in place, the test should check that the started service really handles the watched folder and answers on the port.